When code is displayed, a reader sees the tokens with their styles and the issue references, but cannot get from a token to the code it refers to. An example is going from a method call to that method's declaration. The display data sent for a code element needs to carry these navigation targets. Each target is a range of the displayed text mapped to a line in another element, identified by its uniform path. Offsets must match the unfiltered text the client renders, as the token styles already do. The data also has to serialize to JSON and survive Java serialization.

The element class for display (FormattedTokenElementInfo, a subclass of TokenElementInfo) holds a flat list of token offsets and style indices, the extended resource types, and the issue references. The tokens come from the filtered token stream. insertScannerTokens therefore builds a StringOffsetTransformer from the filter deletions, maps each token's start and end offset back into the unfiltered text, and adds one to the end so it is exclusive. Nothing in the class expresses "this token points somewhere else", so the client has nothing to navigate with.

I want a separate list of links rather than folding them into the style list. A link carries a target uniform path and a 1-based target line. Those do not fit the int triples of offsets and styles, and many tokens have no link. I'll add a small record holding start offset, end offset, target uniform path and target line. Each component gets an explicit @JsonProperty name so the JSON shape is stable, and the record implements Serializable like the surrounding data. The list is initialized empty and filled through an adder. That keeps the constructor signature unchanged, so existing callers keep working. The class Javadoc should mention the links too.

The adder takes an IToken of this element plus the target. It must use exactly the same offset conversion as the style tokens: getUnfilteredOffset on both offsets, with the end made exclusive by adding one. Otherwise link ranges and highlighted ranges would drift apart wherever text was filtered out. I build the transformer from getFilterDeletions() on each call. That is simple but probably wasteful for many links, and I can cache it later if needed. The caller is responsible for passing tokens that belong to this element; the adder doesn't check.

Whoever resolves references and calls the adder lives elsewhere and still needs a look. A test should take an element with filter deletions before a token, add a link, and assert that the serialized startOffset and endOffset equal the unfiltered range used for that token's style entry. It should also check the JSON field names and that an element without links serializes an empty codeLinks array.